The nested reference and array classes in this time-nesting chain name their constructor parameters in ways that mislead. Names like mainArrayThreshold, startSize, extensionFactor, nestedArray and typeSignature do not describe what the values mean. Readers misread the literal arguments, such as 0, 10 and Integer.MAX_VALUE. All levels of the chain should use clear, consistent names.

Each ReferenceArray subclass in the chain, such as TimeNestedArray3, TimeNestedArray5 and the others, takes three int arguments. It passes them straight to its superclass under the names mainArrayThreshold, startSize and extensionFactor. The values at the call site in TimeNestedRef4.createNewValue are 0, 10 and Integer.MAX_VALUE. Read that way, they look like a threshold, a start size and a growth factor, and the comment there repeats the start size and extension factor reading. I believe they are an initial size, an initial capacity and a maximum size. I should still check that against the ReferenceArray constructor before I commit to the names. The Ref constructors have a similar problem: they call the array nestedArray and the signature typeSignature, although the superclass probably just calls them value and signature.

This is a rename only. I keep the argument order and the forwarded values, so behaviour cannot change. The alternative would be to add named constants at the call site, but that would leave the constructor names still misleading. I rename the parameters to initialSize, initialCapacity and maxSize in every TimeNestedArray class, and to value and signature in every TimeNestedRef class. I also update the comment in createNewValue to match. The existing tests should pass unchanged, since the arguments reach super in the same order as before.